Each time the Upcoming screen is shown, it starts a fresh set of background threads for the news request. Nothing ever shuts them down, so switching tabs back and forth piles up idle threads. Leaving the screen should end the threads it started.

Right now `onCreateView` builds a new queue with `Volley.newRequestQueue(getActivity())` and keeps it only in a local variable. It adds the news `StringRequest` and then forgets the queue. Volley's queue starts its own cache and network dispatcher threads, and nothing calls `stop()` on it. Each time the view is recreated, for example when the user returns from another menu item, another set of threads is started and the old ones keep running. I could move to one shared queue at application level, but the fragment already ties the queue to its view. The smallest fix that matches the code is to keep the queue in a field and stop it in `onDestroyView`.

`onDestroyView` follows `onCreateView`, so the field should be set by then. I still need to check whether any path in `onCreateView` returns before the queue is assigned. Stopping ends the dispatcher threads but does not cancel a request still in flight.

A test should start the activity with an unreachable news URL and record the new `NetworkDispatcher` and `CacheDispatcher` threads. It should then switch to stadiums, back to upcoming, then to channels. Every thread started along the way should have finished.